The settlement statement adapter's static helpers are getting clearer, distinct names. The runnable that dispatches parlay live-chat taps must follow that rename. Otherwise the project no longer builds, and opening live chat from a settled parlay ticket stops working.

The runnable stores an action code, an adapter, a holder and two values, `first` and `second`. Action 0 casts the adapter to `StatementSettlementAdapter` and the holder to its `ChildParlayVH`, then calls that adapter's static `onParlayLiveChatClick`. Every other action does the same against `StatementUnsettlementAdapter`. The settlement adapter's parlay entry points are being renamed alongside the other dispatchers, so the old name on that side no longer resolves. I could keep a forwarding alias under the old name, but that leaves two names for one behaviour and blurs the split between the settlement and unsettlement versions. So I only repoint the action 0 call at the settlement adapter's renamed live-chat helper.

The unsettlement branch keeps its own `onParlayLiveChatClick` and stays as it is. The casts stay the same, and `first` and `second` still pass through unchanged. I still need to confirm that the renamed settlement method takes the same adapter, holder and two-string parameters, and search for any remaining callers of the old name. A test should check that action 0 reaches the settled adapter's live chat with both values intact, and that any other action still reaches the unsettled adapter.